The view components are typed against AppContext2 and import CallArgs from several packages: view.event, core.bridge, view.script, view.bridge, runtime.bridge and engine.runtime. Components should all build against one scope type and one CallArgs, so the module layer compiles consistently.

Right now ListHeaderHandler takes an AppContext2 in its constructor and passes it to ViewComponent through super. Its CallArgs comes from com.dorrobex.view.event. The sibling components do the same thing, though several of them pull CallArgs from other packages. With one base class and that many CallArgs types, call signatures probably drift apart, and the overrides stop lining up with what ViewComponent declares. I'm moving the scope to com.dorrobex.image.ActivityCallback and CallArgs to com.dorrobex.engine.core. Doing this everywhere at once is better than keeping adapters or one alias per package.

This has to happen across every component together: the list header, footer and cell, the swiper, the pager items, frame, frame group, canvas, scroll, refresh and the timer module. Some of them also switch from ComponentUtils.buildCallbackObject to buildMethodScript. ViewComponent's constructor and whatever instantiates these handlers still need to be checked so they accept an ActivityCallback. A compile-level test should confirm that each component can be built from an ActivityCallback and that its call override matches the base signature.